Tapping the search bar's button on the shop front does not bring up any results. The search action carries only a url with the typed word in its query string, such as /list/Search.aspx?Word=…, and nothing turns that into a page the user can read. Tapping search should open a screen that lists the shop items matching the typed word.

Today the search bar builds an ActionItem whose only useful field is its url, and the current test stops at checking that url. In ActionDispatcher the switch on item.actionType has cases for ACTION_FORM, MODULE_PAGE, SCREEN_RECEIVERS and others, but none for the type a url-only action carries. So the search action probably never reaches ModuleLoadTask. Even if it did, ApiClient.requestModulePage always appends "?" before the params. A url that already has a query, like the search url, would come out with a second "?" and a broken request.

I will give the url-only type 0 its own constant and let it fall through into the MODULE_PAGE case, so it reuses ModuleLoadTask instead of getting a parallel loader. An empty url returns false rather than loading nothing. The fall-through is deliberate and needs a comment saying so. I could instead retag the search bar's action as MODULE_PAGE, but any other action that carries only a url would stay broken, so I handle the type itself. In requestModulePage I join with "&" when the url already contains "?". The test should type "teapot", tap the button, wait for the started screen's ModulePageLayout to hold one ModuleListLayout, and check that its adapter has 2 items, the second titled "Glass teapot". It keeps the highlight-colour check on press and the tool-button-colour check on release.